The button content lambdas in app.ui2, such as the delete-category button, type their receiver and some locals with unclear internal types like w.Q_2 and q0.D_2. This ties the code to names that do not describe what they hold and makes it hard to follow and maintain. The receiver should be typed with the public Compose layout scope that a button's content lambda actually receives, and the incidental local types should be simplified, with no change in behaviour.

Right now DeleteCategoryButtonLambda's bridging invoke casts its first argument to w.Q_2 and forwards it to the typed invoke. That invoke only null-checks the receiver under the name "$this$TextButton" and never reads it. The content of a TextButton runs in a row scope, so I type the parameter and the cast as androidx.compose.foundation.layout.RowScope and add that import. The local style from theme.getTypography(composer, 0).o is declared as q0.D_2, and its only use is being passed to Text__4IGK_g. Declaring it with var takes away the dependence on that unclear name, and the value stays the same. I keep the theme and Text call as they are, because the rest of this file is not being reworked and renaming those names goes beyond this task.

The same receiver change applies to MainCancelButtonLambda, DeleteButtonLambda, PoloCancelButtonLambda, PurchaseButtonContent and PriceButtonContent. The last two also move their SkippableUpdater and Updater imports to androidx.compose.ui.node. I still need to confirm that whatever passes the receiver into these lambdas really hands over a RowScope, because otherwise the cast fails at runtime. A UI test that renders the delete-category button should pin down that the label appears with the theme's style and colour and that nothing throws.